Rule tests and fixtures still write formulas with bare bracketed member keys such as "[L] = [R] * 2". Rule formulas reference members in the prefixed form "MBR:[L] = MBR:[R] * 2", so the tests exercise a notation that stored rules do not use. That weakens the rule loading, caching, disabling, error reporting and cycle detection checks. Every rule formula these tests store or compare should use the MBR: prefix for each member reference. Each test should keep checking exactly what it checks today, so that the suite tests rules as they are actually written.

The suite stores rules through the shared TestRules fixture. It passes a number, a formula string, the left account, the metric and item specs such as "R=Account@Revenue", then reads them back through the listing and cache services. Every formula here is written with bare keys: "[L] = [R] * 2", "[L] = [C] / 10", "[L] = [R] + 1", "[L] = [R]". The listing test asserts that getFormulaString returns that same bare text. Rule formulas use the prefixed notation, so these tests store rules in a shape that real rules do not have.

I am moving every formula in this class to the prefixed notation. The chainOfThree helper becomes "MBR:[L] = MBR:[R] + 1", "MBR:[L] = MBR:[C] / 10" and "MBR:[L] = MBR:[R] * 2". The single-rule tests, the cache test, the disabled-rule test, the faulty-rules test and the cycle test get the same treatment. The key inside the brackets does not change, so L, R and C still match the item specs, and those strings stay as they are. The expected formula in rulesAreListedWithMembersViewsAndFunctions also has to become "MBR:[L] = MBR:[R] * 2". The service probably returns the stored string verbatim, so that assertion now pins the round trip of the prefixed text.

Another option would be to make formula handling accept both notations, so that these tests could stay as they are. I am not doing that. In the expression tests, Parse2RPN is expected to turn "MBR:[L] = MBR:[R] - MBR:[C] * 2" into the tokens "L R C NumberExpr * - =". FormulaVisit is expected to write formulas back with the prefix, and those tests compare the written text to the input for equality. A mix of notations across the suite would make those equality checks meaningless. One notation everywhere is simpler and matches what users store.

The tests that depend on errors need care. In faultyRulesAreReportedTogetherByNumber, the message has to contain "R2:rule R2's metric is more then one" and "R3:公式“R3”左式无成员". The formulas there have to be valid so that no extra parse error shows up; only the metric and left-member faults should fire. In aCycleBetweenRulesIsAnError, R1 and R2 form the cycle and R3 must not appear in the message. That depends on the right-hand keys resolving to the right accounts, and the item specs are unchanged, so the dependency graph from RuleGraphUtils.buildDagGraph should come out the same. Disabling via the "status" update and rebuilding the cache via deleteRuleFromCacheByModel do not touch the formula text, so the expected counts and numbers stay put.

Other places change along with this. The TestRules javadoc should describe formulas as "MBR:[L] = MBR:[R] * 2". ReportRuleChainTest needs the same rewrite, including the deliberately broken "MBR:[L] = (MBR:[R] * 2" used to force a failure before the retry, and its ShowBizRule formula assertion. RuleExpressTest needs its FORMULA constant and parse and round-trip inputs updated, and RuleCalcTest needs its rule formulas updated too. I still need to look for any remaining bare-bracket formulas in tests I have not opened yet.

After this, the tests should still pin the following. Each rule lists its left members, views and functions, and returns its formula string unchanged in the prefixed form. The cache is reused until it is invalidated and then picks up the new rule. Disabled rules are left out of the enabled listing and appear in the disabled one. Faulty rules are reported together, each under its rule number. A cycle names only the rules that take part in it.